The booking menu list items are bound to a mix of unrelated types: the offer-alert row to a web view model, other rows to footer, prepaid-menu and booking-offer types. Each item binding should take its UI item from one shared booking-menu UI model. That way the list can feed its rows uniformly and the older per-screen types stop leaking into these layouts.

Today ItemMenuOfferAlertBinding's bindable vm is a WebViewModels.ItemViewModel. The generated Impl reads its content for display and calls getOnClick when the row is tapped. The handler variable is typed as OfferAlert.Handler. The layout is meant to render an offer-alert row in the booking menu, so I'm retyping vm to BookingMenuItemUI.MenuOfferAlertItemUI, changing both the field and setVm. In the Impl, that means reading getAlertTag for the displayed text and invoking getOnOfferAlertClicked on tap. The null checks on vm and on the callback stay as they are.

The handler type probably goes away along with the old model. Rather than drop the variable from the layout, I'm loosening handler to Object. The setter, getter and field all change together, and the same goes for the sibling bindings' leftover variables. Other bindings get matching item types: ItemBookingOfferBinding, the selected-menu binding and ItemBookingPrepaidMenuBinding. Callers that set vm still need a look. A test should check that tapping with a null vm or a null callback does nothing, and that the alert tag text updates when vm changes.